The splash-screen theming in DelayedRunnable looks up theme attributes with raw integer IDs such as 2130969786 instead of the generated resource constants. These numbers are unreadable, and they silently point at the wrong attributes, or at nothing, whenever the resource table is regenerated or reordered. The splash background, icon, icon size and post-splash theme lookups should refer to their attributes by name, so the code is readable and keeps working across builds.

Today applyTheme resolves three attributes by hardcoded integer: one for the splash background, one for the animated icon (whose drawable is fetched only when resolution succeeds), and one for the icon size. After that, setThemeFromAttribute resolves a fourth number and calls setTheme on the activity when the resolved resourceId is non-zero. Those integers are packed resource IDs that aapt assigns at build time. Any change to the attribute set can shift them, and then resolveAttribute either fails or returns some unrelated value with no error at all. Going by the surrounding calls, the values map to windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme.

The fix is to import the app's R class and use R.attr references. I prefer this to adding named constants that hold the same numbers, because constants would freeze the same fragile values. The control flow stays exactly as it is, including the comment noting that setThemeFromAttribute overwrites typedValue. I still need to check that these attributes actually appear in the app's merged R.attr. They probably come from the core-splashscreen library, which should be a dependency. Other places in the project may use the same literals and need the same treatment. A test should launch the activity with a theme that sets postSplashScreenTheme and assert that the activity's theme switches to it. A second case should cover a theme that lacks the attribute and assert that no setTheme call happens.